The Retrofit client declares the subcontractor done-toggle endpoint and the owner status and accept endpoints as returning the abstract BaseFeedbackLoopChecklistItem. The JSON has to be deserialized into a concrete type, which here is the collaborator or owner checklist item. The calls should yield properly typed items. Callers of the helper layer should still get a BaseFeedbackLoopChecklistItem so their code keeps working.

Right now three endpoints on the Client interface return Single<BaseFeedbackLoopChecklistItem>: changeDoneStatusForSubcontractorChecklistItem, changeMainStatusForOwnerChecklistItem and changeAcceptStatusForOwnerChecklistItem. The converter can't build a useful object from a base type. The collaborator endpoint really returns a CollaboratorChecklistItem and the owner ones return an OwnerChecklistItem, so I'm declaring those concrete types on the interface. The obvious alternative is a polymorphic adapter for the base type. That would need type information in the payload, and each endpoint already knows its role, so concrete return types are simpler.

KapiHelperImpl still promises Single<BaseFeedbackLoopChecklistItem> to its callers. Rather than change that contract, I'll add .cast(BaseFeedbackLoopChecklistItem::class.java) on each client Single. This only holds if both concrete classes actually extend the base class, which I should confirm. Alongside this, the KdbHelper and DataManagerImpl signatures are being loosened to accept nullable UUIDs and lists. The UUID lookups now return nullable items, so their callers need to be checked for null handling. A test should feed representative JSON through each endpoint and assert that the emitted object is the concrete type with its fields populated.